The file explorer fragment's click and dialog listeners reach the host activity through an unclear accessor named h(). This makes the orientation lock and dialog code hard to read and maintain. They should use the fragment's standard activity accessor instead, with behaviour unchanged.

Right now AddNewItemClickListener calls fragment.h() to get the host activity several times. It reads the requested orientation, gets the WindowManager to find the display rotation, locks the orientation to match, and passes the activity as the context for the AlertDialog.Builder. The name h() says nothing about what it returns, and the same call appears in the sibling listeners. The cancel and OK handlers that reset the orientation to UNSPECIFIED use it, and so does the search action listener for toasts, adapters and hiding the keyboard. I want every one of these to call getActivity(), the standard Fragment accessor, so that readers know it returns the activity.

This is a pure rename at the call sites. The logic stays the same: the rotation-to-orientation switch, the non-cancelable builder, and the unlock paths. I still need to check whether h() has other callers before I drop it. getActivity() can return null if the fragment is detached. The old calls probably had the same exposure, so no new null handling is needed. A test should confirm that opening the Add New dialog still locks the orientation and that cancelling unlocks it.